Several fields on the shared game data object have names that describe the wrong thing, which makes the drawing and stage code hard to follow. The value every unit subtracts from its screen y is a short screen shake after a hit, yet its name suggests wave spawning, and the counter that starts the shake suggests gold. Units also call their game data reference a viewport. Stage fields are named as if they were speed, spawn rate and lives, though they hold a chapter, a section and saved progress. Please rename these so the names match what the values mean, with no change in behaviour.

Right now Actor keeps a field called viewport that points at GameController.instance.renderer.gameData, a UnitData. Every drawing call in Actor's render path (intro, base image, body, the hp bar icon and fill, the hit effect, the escape and death effects) places its sprite at this.y minus viewport.pendingWave minus 68. In the damage branch, Actor sets viewport.pendingGold to 8. Level.update then turns pendingGold into pendingWave: an even count gives a positive offset, an odd count a negative one, and the count drops by one per frame while it is above zero. Starting from 8, the offset swings back and forth and gets smaller each frame until it stops. So these two fields are a screen shake, an offset and a frame count, and nothing to do with waves or gold.

The cause is just naming. The UnitData field names send a reader looking for spawning or economy logic that is not there, and "viewport" sounds like a camera object when it is the shared game data. The class comment on Actor repeats the confusion by saying y values are shifted by viewport.pendingWave. I want to rename pendingWave to shakeOffset, pendingGold to shakeFrames, and Actor's viewport to gameData, which is the name the renderer already uses for it, and update the class comment to match.

I could leave the names alone and add comments at each use instead, but there are many uses across Actor, Tower2 and Level, and comments would not help at every call site. I could also move the shake into the renderer as its own object. That would change where the state lives and how Level.update drives it, which is more than a naming fix needs. A plain rename keeps the arithmetic, the 68 shift and the value 8 exactly as they are, so behaviour cannot change.

While I am in UnitData I will fix the other misleading fields in the same pass. Level's stages table holds (chapter, section) pairs, not (gameSpeed, spawnRate). Lives is really saved progress: 0 for a new game, then 16 plus 16 times the number of stages won, with 112 meaning the game is finished. So gameSpeed, spawnRate and lives become chapter, section and progress. UnitData.reset() has to use the new names, and its comment listing the fields it leaves alone has to name shakeOffset and shakeFrames. I also need to update Level's stage lookup, nextStage, the 112 check and the shake code in Level.update.

Other places need the same edits. Tower2 reads config.pendingWave in all of its draw calls and its death animation. BattleTest reads gameData.pendingWave to find out whether a shake happened. There are probably more readers in files I haven't touched yet, such as the save and load code or menus that show chapter or progress, so I will search the whole project for every old name. The save code probably stores values by position and not by name, but I still need to check it so that saved games keep loading.

For testing, BattleTest should still find a nonzero shakeOffset within its frame limit after a hit. It would also help to pin the shake itself: after setting shakeFrames to 8 and running update, the offset should alternate in sign, fall in size each frame, and end at 0 with shakeFrames at 0. A stage test should also check that winning a stage sets progress to 16 + 16 * (difficulty + 1) and moves chapter and section to the next pair.